The hand-written deserializers, including CustomAuthSerializer, end their element loop by matching a bare -1. That magic number hides what it means and depends on a library value staying the same. Each loop should instead match the library's named end-of-structure signal.

CustomAuthSerializer's deserialize loop calls input.decodeElementIndex(serialDesc). It stops when the result is -1, takes indices 0 to 2 into their fields with the seen1 bits, and per its comment throws UnknownFieldException for any other index. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE, and nothing in the code says so except a comment. The same literal shows up in many sibling serializers. I'd rather reference the library constant than add a local alias or keep the literal with more comments, because the constant ties the loop to the decoder's own contract.

This file doesn't import CompositeDecoder yet, so I add kotlinx.serialization.encoding.CompositeDecoder. Behaviour should not change, since the constant is a compile-time value and stays a valid when-branch. The other serializers need the same edit, with the import added wherever it is missing. Existing round-trip tests should still pass. One check worth pinning down is that a complete object decodes and the loop terminates.